When a coupon link's POI lookup finds no POIs, the app can still open a POI from an earlier coupon link. The lookup result lingers from the previous tap. Each tap should open only the POI for that link, or nothing when no POI is found.

In BaseWebViewClient, the coupon-link branch pulls poiId out of the URL and chains two requests through a shared StringBuilder, poiIds. When the POI list comes back non-empty, it stores poiList.get(0) into poiData, and requestFinished then opens whatever poiData holds. poiData is a field, not a local, and nothing resets it per link. So on an empty result the field keeps the value from the last successful lookup, and requestFinished opens that stale POI. The existing comment already says so.

The smallest fix is to set poiData to null right after extracting poiId, before either request starts. Every lookup then starts clean, and the comment should be reworded to describe this. Turning poiData into a local would be a wider change, since requestFinished reads the field. A test should run a successful lookup, then one with no POIs, and check that the second opens nothing.